ViewModel lazies in this codebase get their KClass from several differently named helpers, such as ClassReferences.get, ClassRefs.of and ClassReflection.getOrCreateKotlinClass. This makes the call sites inconsistent and confusing to read. WakeUpTaskActivity, like the other screens, should obtain its ViewModel class reference through Kotlin's standard reflection entry point. The ViewModel lazy itself should behave exactly as before.

Today WakeUpTaskActivity builds its viewModel field as a ViewModelLazyValue. It passes a class reference from ClassReferences.get(WakeUpTaskViewModel.class), plus two ViewModelProducer instances and a ViewModelExtrasProducer. The same idea is spelled many ways across the project: ClassReferences.kotlinClass, ClassRefs.of, ClassRefs.classRef, ClassRefs.getOrCreateKotlinClass and ClassReflection.getOrCreateKotlinClass. Those names all appear to wrap the same job, turning a Java Class into a KClass, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does directly. I'll call Reflection.getOrCreateKotlinClass here and in the sibling activities and fragments, rather than picking one of the ad-hoc helpers as the canonical one. The standard call is unambiguous and needs no project wrapper.

In this file that means importing kotlin.jvm.internal.Reflection, swapping the call, and dropping the now-unused ClassReferences import. Nothing else in the constructor arguments changes. Whether ClassReferences still has other callers needs a look before anyone deletes it. A test should confirm that the lazy still resolves to a WakeUpTaskViewModel instance.